The view lookups in KalmaHomeAdapter's holder, and in similar adapters, activities and fragments, still wrap every findViewById result in an explicit cast to the widget type. This adds noise and may trigger lint warnings. Drop the redundant casts and leave behaviour unchanged.

In the KalmaHomeHolder constructor, each field is assigned from view.findViewById with a cast: layout to LinearLayoutCompat, and counterView, nameView and detailView to AppCompatTextView. With a support library or SDK where findViewById is generic over the view type, the return type is inferred from the field it is assigned to. So the casts add nothing and are probably what lint flags as redundant. Dropping them changes neither the bytecode's behaviour nor the failure mode: if a layout id resolves to the wrong widget type, it still fails with a ClassCastException at assignment.

The same cleanup applies in the other holders, activities and fragments that do this, such as KursiMainAdapter, QunootWordByWordActivity and RabbanaWordByWordFragment, so the codebase is consistent. The fields are declared with concrete types, so inference has a target everywhere. There is no logic to test. A successful compile, with the existing screens still binding their items, is enough.